The add-friend screen's tests are split in an awkward way. One test checks only the cloud's refusals when sharing a robot. A second test opens the screen without a robot serial, signs in again, and checks the empty-search and unknown-account messages. It also reads a row through a helper from the share-friend test. I want one test that covers why a search or a share fails, on a screen opened the way users reach it. It should read rows the same way the other screen tests now do, so the screen tests stay consistent and cheap to maintain.

Right now `AddFriendActivityTest` has two tests. `tellsWhyTheCloudRefusesAShare` signs in four friends and me, binds a robot, opens `AddFriendActivity` with the `sn` extra, and runs `refused` for my own account, an already-shared friend and the friend past the share limit. `searchesOnlyForAnAccountThatExists` signs in once more and opens the activity with no `sn` at all. It searches a blank string and asserts the "please enter" toast right away. It then searches an unknown address, awaits the `search_friend_fail` toast, and asserts the list is empty. `refused` reads the row's account text through `ShareFriendActivityTest.row`, and both it and the test are declared `throws Exception`.

The search test is not really about a different screen state. It only needs an open add-friend screen. The refusal test already builds one with a real robot serial, which is closer to how the screen is reached. So I fold the search checks into the front of the refusal test and rename it `tellsWhyASearchOrAShareFails`. That drops a sign-in and a second activity build. It also stops exercising a screen started without `sn`, which is probably not a path users take.

The "wait for a given toast after doing something" pattern now appears four times. Once is for the unknown-account search, and the other three come from each refusal press. I pull it into a small private helper that takes the activity, a string id and a Runnable. The helper resets `ShadowToast`, runs the action, then awaits that exact text. Resetting immediately before the action matters. The old `refused` reset before the search, so a toast raised by the search itself could still have been the latest one when the press was checked. Resetting just before the press ties the awaited toast to that press. The blank search stays outside the helper, because its toast is raised synchronously and a plain assertion right after the call is enough.

For reading the row I switch to `at` and `text` from `UsercenterActivityTest`, the same helpers the new message-centre and service tests use. Then only `bindRobot`, `press`, `search` and `share` are still imported from `ShareFriendActivityTest`. Whether `row` is still needed there after this needs a look. Nothing in the test throws checked exceptions any more, so the `throws Exception` clauses go. The assertion imports become a single static wildcard, as in the other tests.

What the merged test must pin down: a blank query gives `pealse_enter_friend_count`, and an unknown account gives `search_friend_fail` with zero rows. Searching my own account, an already-shared friend, and a friend past the limit each shows one row reading the account label plus the address. Pressing that row yields `can_not_shared_yourself`, `aleardy_shared` and `already_share_max_peaple` respectively. The screen is still not finishing at the end.